Competition logic is split between two helpers: the older `CompetitionLinkHelper` in `fixture.assist` and the fixture assist class in the main app package. The league ranking screen, the competition summary, the main game loop, save loading and the matchday flow each call one or the other. This means rankings, group membership and stage completion can be worked out two different ways. The app should rely on one implementation everywhere, so that tables, promotion and relegation lists and season summaries agree. The ranking screen should look the same as it does now for both past and current seasons.

Today the ranking fragment gets all its derived data from `CompetitionLinkHelper`. For a past league season it passes `buildRanking(competition, selectedYear)` to `drawRankTable`. The current season still reads `XLeagueData` from `LeagueData`. Trophies and stages use `buildRanking` when no group map exists. The group map itself comes from `rebuildGroups` inside a try block, and the fragment returns it only when it is non-empty. `drawGroupRanks` builds a `TreeMap<Integer, RankingStatistic>` from `buildRanking`. If a team has no entry, it falls back to `buildClubStatistic(teamId, matches)` over that team's matches from `GameDatabase.getClubMatches`.

The problem is having two helpers. Other screens and the main loop are moving their ranking, promotion and relegation, and stage-finish logic onto `FixtureAssist`. If this fragment keeps calling `CompetitionLinkHelper`, a table the player opens could be computed differently from the table the game used to decide who goes up or through. The fragment should call the same code paths as the rest of the app.

I will swap each call for its `FixtureAssist` counterpart and leave the drawing logic alone. `buildRanking` becomes `updateRanking`, `rebuildGroups` becomes `loadTeamToGroupMap`, and `buildClubStatistic` becomes `updateSingleTeamRankingStatistic`. I could keep a thin adapter in `CompetitionLinkHelper` that forwards to `FixtureAssist`, but that keeps the import alive everywhere and hides which implementation is really in use. The other callers, such as `JsonCacheManager`, `CompetitionSummarizeActivity`, `MainActivity`, the save loader and `MatchdayActivity`, are moving in the same step. After that, nothing should still import `fixture.assist`. I still need to search the rest of the project to confirm that.

Several details need checking:
- `drawGroupRanks` assigns the result to a `TreeMap`, so `updateRanking` must return a `TreeMap` (or a subtype), not just a `Map`.
- `loadTeamToGroupMap` must return `Map<Integer, List<Integer>>`. Its empty-result behaviour has to fit the existing fallback to the previous group logic and the try block around it.
- `updateSingleTeamRankingStatistic` must never return null for a team with no matches, because the very next line calls `stat.getPoints()` and `stat.getGd()`.
- The name `updateRanking` hints that it may write to stored data, not just compute. I need to confirm that viewing a past year does not overwrite current-season ranking state.

A test should cover three cases and check that each renders the same order, points and goal difference as the old helper did:
- a completed past league season;
- a group-stage trophy, including a team missing from the computed ranking;
- a staged trophy with no group map.

A second check should confirm that opening a past-season table leaves the current season's stored `XLeagueData` unchanged.